The shared data-binding mapper holder exposes its single mapper instance through a one-letter field, `a`. Anyone reading the place-search adapter, or any other caller that grabs the mapper before binding a row, cannot tell what that field is. The field should have a name that describes it, and every reader should still get the same mapper instance.

Right now `DataBinderMapperHolder` keeps one `DataBinderMapperImpl` in a public static final field named `a`. Its own doc comment calls that "its renamed name". In `PlaceSearchLocationAdapter`, both view-holder branches read `DataBinderMapperHolder.a` into a local `mapper` before binding. One is the current-location row with `ItemCurrentLocationBinding`, the other is the predicted-location row with `ItemPredictedLocationBinding`. The name tells the reader nothing. I'll rename the field to `mapper` and clean up the doc comment, since this is the one instance callers are meant to share. I considered keeping `a` and adding a second alias field. I'm rejecting that because two names for one object only adds confusion. A straight rename is cleaner, because the field stays final and its initializer doesn't change.

The field is public, so every reference to it has to move with it. In this adapter there are two, one in each branch, and both switch to `DataBinderMapperHolder.mapper`. I still need to search the rest of the project for other uses of `.a` on this class. A missed one would fail to compile, not break quietly, so the build is the main check. The binding and view-model wiring around these reads stays exactly as it is. A small test could assert that the holder's field is non-null and returns the same instance on repeated reads.